The limiter's ongoing notification ignores the stored notification settings. It always opens the app when tapped and always posts at low importance, whatever the user chose for the notification click action and the higher priority option. It should follow those settings: higher priority should move it to a more prominent channel, and the toggle click should switch the limiter off. This also needs a test that drives the settings from the screen.

The screen test helper ScreenTestSupport is package-private, and so are its static helpers host, until, untilShown and row. Only tests in its own package, probably com.priravio.velvafen.screen judging by the static imports elsewhere, can use them. The new notification test sits in the devices package. It needs to open MainActivity, wait for the "higher priority notification" switch row, flip it through the row's onValue, and pick the toggle click action. It then waits for the posted notification to change. Copying these helpers would duplicate the looper-idling wait and the row lookup, so I make the class and those four helpers public. The private constructor stays as it is and the behaviour does not change.

On the service side, buildNotification reads the higher priority flag from the store and picks HIGH_CHANNEL_ID or CHANNEL_ID. onStartCommand handles ACTION_TOGGLE by storing the limiter as off and stopping, the way the tile does. The test should pin down four things. The default notification opens MainActivity on a channel of IMPORTANCE_LOW. Turning the switch on moves it to the high channel at IMPORTANCE_DEFAULT. Choosing TOGGLE_LIMITER makes the click a service intent. Sending that intent through the service stops the limiter.